The playback stall monitor reads the player through a hard cast to an unclear concrete type and calls opaque methods. This makes the stall check fragile and hard to read. It should use the player's ordinary public state: current position, play-when-ready, and playback state.

Right now PlaybackMonitor reads the position by casting player to s4.e0_2 and calling O0(). It does this once before the loop and again on every 2000 ms tick. The stall condition calls player.u() and player.g(), with g() compared against 3. Nothing about these names says what they check. The cast also ties the monitor to one concrete class, so any other player implementation would fail at runtime. I'm switching to player.currentPosition, player.playWhenReady and player.playbackState. Those read as intended, and they work through the player's own interface instead of a downcast. I'm assuming u() and g() really mean play-when-ready and playback state, and I still need to confirm that.

The logic must stay exactly the same. A null name returns before polling starts, the stall check keeps comparing playbackState == 3, and any false condition or a moved position resets the timer. Four stalled ticks still fire the single message. Other files probably have to expose player under a type that has these properties, so the declared type of player needs checking. A test should use a fake player with a frozen position, playWhenReady true, state 3 and state.value true. It should check that the message fires after the fourth stalled tick, and that a position change resets the count.